The shared field in AccountingDialogs that holds the current exercício (fiscal year) is called codeC. The name says nothing about what it holds, so anyone reading a report or dialog that defaults its dates, fills its "exercicio" parameter or filters by ID_EXERCICIO has to look it up. I want the field renamed to something that plainly reads as the exercício, with every report and dialog using the new name and behaving exactly as before.

In this report, AccountingDialogs.codeC is used in four places. It builds the default start and end date literals ("01/01/" and "12/31/" plus the year) when the masked date fields are empty, which shows up as "-  -". It fills the "exercicio" report parameter through String.valueOf. It also computes exercicioAnterior as codeC minus 1, which keeps rows whose valor[11] matches the previous year even when divida is zero. Because of that subtraction the field is numeric. The other reports and dialogs use it the same way: date defaults, the "exercicio" parameter, and ID_EXERCICIO filters in SQL. The name codeC hides all of this.

I'll rename the static field in AccountingDialogs to exercicio and update every reference. This is a pure rename, so I'm not changing the month-first date literals, the "-  -" empty check, or the previous-year comparison. A plain rename is better than keeping codeC as an alias, because an alias would leave two names for the same year. Any reference I miss will fail to compile, and compiling is my check that nothing still uses codeC. Beyond the files I already know about, other reports and dialogs probably reference the field too, so I'll search the whole project. A test should confirm that the default date range and the "exercicio" parameter for a given year are the same as before, and that the previous-year row filter still keeps the same rows.